When the app is stopped during the splash screen, a watch request for the root archive that was cut off mid-send stays queued. On the next start the inbox is not watched at once and a chat message waiting behind it never goes out. Both should work straight away.

The reset path, when the queue is non-empty, opens the database and iterates over m_alQueue with an empty loop body, then clears m_hmControll and m_alSendOrder. So every queued item survives, including ADD_ARCHIVE_NOTIFICATION watch requests. A watch request that was taken for sending when the stop cut off the write is left behind. It probably holds up the next start's fresh watch requests and the chat message queued after it.

Archive notifications are asked for again on every connection, so keeping them is pointless. Chat messages must stay because the user expects them to be delivered. I will therefore drop only items whose m_spn.eSPNType is ADD_ARCHIVE_NOTIFICATION. I use an explicit Iterator so I can remove them from the list while iterating, and I call m_dbOperations.removeLiveCommentToQueue with the item's database ID so they do not come back from storage. Clearing everything would lose messages, so that is not an option. I still need to check how the remaining chat items get back into m_alSendOrder after it is cleared. The test builds exactly this case: a watch item is taken for sending and a chat message waits behind it. It then stops and restarts the service with the inbox and waits for the message to reach the server. This needs ChatTest.chatFrame to become package-visible.